The menu item entity-to-domain mapping no longer compiles against the Java `MenuItem` model, and the category mapping has the same problem. Cached menus need to map to domain objects again, keeping the field values and defaults they had before.

`MenuItemEntity.toDomain()` copies entity fields onto a fresh `MenuItem` using Kotlin property syntax. It sets `name` with `name?.toDomain()`, `description` with `description.toDomain()`, and `mustBeCustomized` directly. Against the Java model, these assignments probably no longer resolve. A synthetic property needs a getter/setter pair whose types match, and a boolean getter shows up from Kotlin as `isMustBeCustomized`. So I will call `setName` and `setDescription` explicitly and assign `isMustBeCustomized`. I will also reach the translation mapper through its file facade, `TranslatedEntityKt.toDomain`, so the call does not depend on which extension resolves on the receiver. The other fields keep their current defaults, such as `price ?: 0.0` and `displayOrder ?: 0`.

The `?.` that skipped a null name goes away. I need to check that `TranslatedEntityKt.toDomain` accepts a nullable argument and returns null, or a sensible empty value, for it. `MenuCategoryEntity` needs the same treatment for `name`, `excludedLocations` and `excludedApps`. A test should map an item with a null name, a null price, a null display order and `mustBeCustomized` set to true. It should then assert each field on the resulting `MenuItem`.